Today a download from the remote source is written straight into the local cache under the very name that gets served. A transfer that fails halfway, or that fails the integrity check, can leave a partial or corrupt file under that name, and a reader can pick it up mid-write. The served file should only ever appear once it is complete and verified.

Right now the private download method opens an output stream on getLocalFile(request) and streams into it. The public path then checks the result, throws "File corrupted." if the check fails, and otherwise hands off to local.download(request). So the cache name is occupied from the first byte. An exception during the copy leaves a truncated file behind, and a rejected file sits where the next request may find it. Deleting the output on failure would still let readers see a partial file while the copy is running, so that is not enough.

Instead I write into a unique file made by File.createTempFile in the output's own parent directory. Keeping it in the same directory matters because ATOMIC_MOVE needs source and target on one filesystem. I delete the temp file if the copy throws, return it for the integrity check, and only after the check passes do I move it onto the served name atomically. Whether an existing target is replaced under ATOMIC_MOVE depends on the platform, so I need to check the replace case. I also need to check that the corrupted branch removes the temp file. The cache tests should pin down two things: replacing one unit's export does not touch other units' files, and it leaves their .temp files alone.